The exit door's rank calculation has gaps. A player who scores above four fifths of Pointsforsrank, but below it, without breaking the combo gets no rank at all: last_rank keeps whatever it held before (0 at the start). A player who breaks the combo and scores above Pointsforsrank also gets no rank. Both should earn rank 5. Only a score of at least Pointsforsrank with the combo unbroken should be rank 6. An unbroken combo should never do worse than a broken one at the same score, and no score above the top fifth should fall through without a rank.

Right now the rank-5 band needs three things together: realscore above Math.round(Pointsforsrank / 5) * 4, realscore at most Pointsforsrank, and Combobreaks true. The rank-6 band needs realscore at least Pointsforsrank and Combobreaks false. That leaves two holes. With Combobreaks false and a score strictly between four steps and Pointsforsrank, neither band matches. With Combobreaks true and a score above Pointsforsrank, neither band matches either. In both cases last_rank is never written. The comments above these blocks describe exactly that behaviour, so it was known and not a slip in one comparison.

What I want is simple. Rank 5 covers every score above four steps, except the one case that belongs to rank 6: a score of at least Pointsforsrank with Combobreaks false. So the rank-5 condition becomes "above four steps, and either below Pointsforsrank or combo broken". The upper comparison has to be strict. A score exactly equal to Pointsforsrank with the combo intact should be rank 6 only. It should not be caught by rank 5 first and then overwritten. I could instead drop the upper bound and rely on the rank-6 block running afterwards to overwrite the value, since it comes later. But then each band would depend on the order of the blocks, and last_rank would be set and synced twice for the same score. Making the two bands disjoint keeps each block self-describing. I leave the rank-6 condition as it is and shorten its comment so it no longer claims that the other cases match no band.

The same rank-5 condition appears a second time further down in this procedure. Both copies need the identical rewrite, or the two paths would disagree. I also rewrite the comment on the first copy so it states the new rule. Bands 1 to 4 and scores below the lowest band are untouched, so a negative score still leaves last_rank at 0.

Tests should pin down the cases that change and the boundaries around them. With points 10000, a score of 8001 with the combo intact should now be rank 5, and 10001 with the combo broken should also be rank 5. A score of 10000 should stay rank 6 when the combo is intact and rank 5 when it is broken. A score of 8000 should remain rank 4, and a score of -1 should still leave 0.